If a profile's custom name itself contains " id:", the accounts list shows a truncated name. Deleting or acting on that profile also picks up the wrong ID. The wanted outcome is that the visible name and the extracted ID come from the real trailing " id:" marker. That way, user-chosen names cannot break the row or the action.

The row label in the accounts adapter is the profile name followed by " id:" and the ID. Today getView splits it with indexOf(" id:"), which finds the first occurrence. A name like "Work id:old" therefore shows only "Work", and the action-mode handler in the list fragment, which uses the same search, reads "old id:12" as the ID. The marker we append is always the last one, so lastIndexOf is the right search. Escaping names or storing the ID apart from the label would also work, but that means changing the map keys in ProvidersMap, which is a much bigger change.

A label with no " id:" still returns -1 and makes substring throw, as it does now. The comment should say lastIndexOf. A test should check that "A id:x id:7" shows "A id:x" and extracts "7".